The pre-KitKat fallback for hiding the system bars, both in the dialog full-screen helper in DialogUtils and in Utils.hideSystemUi, passes the bare number 1799 through a variable named just i. Nobody can tell which bars it hides, or how it differs from the KitKat flag set next to it, without looking up constant values. The fallback should spell out its system UI flags by name and keep exactly the same behaviour on older devices.

Right now the dialog helper starts with i = 1799 as a fallback. On KITKAT and newer it overwrites that with an OR of named View.SYSTEM_UI_FLAG_* constants that include IMMERSIVE and IMMERSIVE_STICKY, and then passes i to setSystemUiVisibility on the decor view. By my reading of the constant values, 1799 is LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE together. That is the KitKat set without the two immersive flags, which matches the comment "fallback flags without the immersive modes". I'll write the fallback as that same OR of named constants, so it reads as the KitKat set minus the immersive modes. I'll also rename i to something descriptive.

I considered a shared constant or helper for the common base flags. Keeping the expressions inline is the smaller step and leaves each method easy to read on its own. Utils.hideSystemUi has the same literal and the same variable. Its comment says it must stay identical to the dialog's flags, so it changes the same way in the same edit. The order of operations and the surrounding try/catch stay as they are. A test should pin the fallback value to 1799 when SDK_INT is below KITKAT, and check that both methods pass identical values to setSystemUiVisibility on each API level.